The game writes its options (difficulty, sound on/off and speed) to the "nm2_option" record store, but never reads them back, so a player's choices are lost every time the MIDlet restarts. Options should be restored from the saved record at start, and a first launch with nothing saved should keep the defaults. Several screen members have also been renamed to say what they do, and the game's calls need to follow.

Today the option save fills recordBuffer with difficulty, soundEnabled and speedIndex at indexes 0 to 2, calls saveRecord(3, "nm2_option") and clears the buffer. No code reads that record back, so the fields start from their initial values on every launch. I'll add a loader that mirrors the save: call loadRecord(3, "nm2_option") and copy the same three indexes back into the same fields. When nothing has been saved yet, recordBuffer is probably left null. In that case I'll leave the fields alone, so a first launch keeps its defaults and doesn't hit a null buffer. I'll clear the buffer afterwards, as the save does. Where the loader gets called at startup still needs a look. It should run before the sound prompt and before any menu shows these values.

The other edits only follow names changed elsewhere. On the intro screen, reset and setScreenId(startScreenId) become loadImages and setState(limit). On the item screen, setLimit(9) becomes loadExtraImages(9), and the timeLeft and started fields become nextState and inputEnabled. On the puzzle screen, resetCursor becomes resetSelection. The values passed stay the same. A test should save options, restart the MIDlet in the same emulator with its saved data kept, and check that all three values come back. Another test should start with empty stores and check that the defaults stay.